The resend button on the base enter-PIN screen is still bound as the old ActionButton2 type, while the layouts and activity fields are moving to the shared AppButton widget in the core widgets package. The binding needs to look up the view as AppButton so the screen keeps inflating and binding without a class-cast failure.

BaseEnterPinActivity_ViewBinding looks up R.id.resendBtn with findRequiredViewAsType and passes ActionButton2 as the expected class. That check casts the found view to the class given. Once the layout inflates an AppButton there and the mResendBtn field is typed as AppButton, the lookup fails or the assignment no longer compiles. The other bindings on the screen stay as they are: textCopy1 as TextView, inputField as AppEditText, submitBtn as SubmitButton and validationInstruction as ValidationInstructionView. So I only replace the ActionButton2 import with com.meldalio.oneapp.core.widgets.AppButton and change the class argument for mResendBtn.

The same swap is going into the sibling bindings, VerifyOtp, Reboot, Reconfiguring and several feedback screens. AutoLoginEnterPinActivity_ViewBinding extends this class and also binds mSkipBtn, so both need to change together. I still need to check that the mResendBtn field in the activity is declared as AppButton. I also need to check that every layout using resendBtn inflates AppButton. Any caller using ActionButton2-specific methods would break.

A test should open the enter-PIN screen and its auto-login subclass. It should confirm binding succeeds and that mResendBtn is an AppButton.